The login screen can show field errors and failure messages, but it cannot actually sign anyone in. Nothing records what the user types into the email and password fields, and nothing starts a login. Editing a field should update the form and clear that field's error. Submitting should show a loading state and sign in with the typed email (surrounding spaces ignored) and password. On success it should offer the credentials to the password manager and tell the screen the user is logged in. If saving them fails, the login still succeeds.

Today the view model only handles errors. handleError writes field errors, and 0 means no error. When no field is involved it tracks AccountEvent.loginError and maps the exception to a message or to the CaptchaRequired event. The scheduler and the disposable container have the unclear types dd0.p_2 and ed0.b_2. I am replacing them with the io.reactivex Scheduler and CompositeDisposable, the same package RecoverPasswordViewModel moves to. Another presenter moves to rxjava3, so I still need to confirm that loginInteractor and saveCredentialsInteractor return types from io.reactivex. The tracker call becomes track instead of trackEvent, which has to match the AccountsTracker API.

The edit handlers copy the new value into state and reset that field's error to 0, so a stale error goes away as soon as the user types. For login I read the form once, set certificationState to Loading, and call login with the trimmed email and the untrimmed password. I chain the save with flatMap. The save step uses onErrorComplete and toSingleDefault(user), so a refused save never turns a good login into a failure. I put observeOn(main) before subscribe so that state updates and the LoggedIn event happen on the main scheduler. Success resets certificationState to NoCertification. Failure goes to the existing handleError. I still need to check whether that path clears Loading, or the spinner will stay up after an error. onCleared calls clear on the disposables so in-flight work is dropped.

Tests should check these points. Editing a field clears only that field's error. A successful login ends in NoCertification and sends LoggedIn. A failed credential save still sends LoggedIn. A login error reaches handleError and tracks loginError. The interactors receive the trimmed email and the password exactly as typed.